Receipt modes are described by two separate enums: the general ReceiptMode, with values such as BRAK, PELNA, BEZ_PARAGONOW and Freeze, and a second enum used only for the Premium register modes. Exchange and export settings accept only the Premium-only enum, so callers have to keep track of two types that describe the same idea. There should be one receipt-mode type that covers both sets of modes. The Premium modes must keep their current numbering, the switch to the extended format for one-to-one modes, and the existing fallback rules when detail documents are not removed.

ExchangeSettings stores its receipt mode as a PremiumReceiptMode, returns that type from getReceiptMode, and takes it in configure. configure saves the mode and then applies two fallback rules that run only when removeDetailDocs is false. Premium_OneToOne_Write_Receipt and its WithCustomer variant become Premium_OneToOne_No_Write_Receipt. Premium_Write_Receipt and its WithCustomer variant become Premium_No_Write_Receipt. Both rules check the argument rather than the field, so at most one of them fires. ExportOptions works with the same Premium-only type: its default constructor, its constructor, its getter, and needsReceipt. The need for two receipt-mode types comes from the Premium modes sitting apart from ReceiptMode, which already holds the general modes.

I plan to move the six Premium values into ReceiptMode and place them after Freeze. I prefer this to an adapter that converts between the two enums, because an adapter keeps both types and adds a mapping that must be maintained. The hard part is the numeric code. The Premium modes count from 0 in their declared order, and one-to-one modes, whose codes are above 2, use the extended format. After the merge the ordinals start after the older values, so the code must be the ordinal minus the ordinal of Premium_No_Write_Receipt, not the raw ordinal. The "current register only" check then becomes code at most 2. The older values like BRAK would give negative codes under this formula, and I still need to check how callers treat them.

Inside ExchangeSettings only the type changes: the import, the field, the getter, the parameter and the enum constants. The conditions in configure keep the same form, so a non-Premium mode passed in stays unchanged because neither condition matches it. ExportOptions needs the same replacement, but the comment about the extended-format threshold stays as it is. Other users of the Premium-only enum probably need the same update, and the old enum can probably be removed afterward.

A test should check configure for every Premium mode with removeDetailDocs both true and false: the four write modes fall back only when it is false, and the No_Write modes always stay the same. It should also check that a legacy mode such as PELNA passes through, that the Premium codes run from 0 to 5 in declared order, that code 2 is not extended while code 3 is, and that needsReceipt is false only for the two No_Write modes.